The app-start test's dump of on-screen text ignores web content. When a screen holds a WebView, the output shows nothing for it, so it is hard to tell which page loaded. The dump should include the URL of any web view it meets.

AppStartTest walks the view hierarchy and appends text to a builder. A Toolbar with a non-null title becomes a "[toolbar]" line. A TextView with non-empty text adds its text. Every other view adds nothing. A WebView is not a TextView, so it falls through silently. For screens that are mostly web content, the dump therefore says almost nothing useful. The URL is the cheapest stable marker of what a WebView shows. Reading the rendered page text would need JavaScript and asynchronous callbacks, and that is out of place in a simple synchronous walk.

I'll add a WebView branch next to the Toolbar branch and prefix its line with "[page]" so it stands out. getUrl() can return null before a page loads. The builder will then append "null", which is acceptable and even tells us something. Recursion into children probably happens above these checks and stays as it is. A test should confirm that a screen with a WebView produces a "[page]" line with the expected URL.